The shared screen observer no longer lines up with the rest of the app. Several classes and helpers it uses have been renamed or folded into others: the delegating list adapter, the service-request success screen, the billing summary's progress-dismiss call, and the date parsing and formatting helpers. As a result the observer refers to names that probably no longer exist. I want it to build against the current names while every screen it drives behaves exactly as before: billing summary amounts, the payment-plan eligibility check and the "created …" date text.

ScreenObserver is a single Observer that switches on `kind` and casts `owner` to the matching screen. For kind 4 it casts to BillingSummaryActivity, calls `hideProgress()` and then fills the binding. The payment-plan branch counts recent plans with `DateUtils.parseDate(it.date, "yyyy-MM-dd", false)` against a one-year-back Calendar. It builds the "created …" label with `DateUtils.formatDate(..., "yyyy-MM-dd", "MMMM dd',' yyyy", ...)`. It also imports `DelegatingAdapter` and `ServiceSuccessDialogFragment`. Those APIs now go by other names across the project. The neighbouring CommonUtils work, which moves to `getSavedResponse()` and new holder field names, follows the same pattern. So this file has to follow too.

The code already uses import aliases, for example `CancelClickListener as ScreenClickListener` and `AutoPaySuccessFragment as TransactionStatusDialog`. I'll do the same for the adapter and the success screen: import `MessageThreadAdapter as DelegatingAdapter` and `ServiceSuccessFragment as ServiceSuccessDialogFragment`. That way none of the large `when` body needs touching and the risk of a missed rename stays small. The member and static calls can't be aliased, so those become direct renames: `dismissProgressDialog()`, `parseDateWithFormat` and `convertDate`. I still need to check that each new function takes the same argument order and meaning. That covers the input format, the output format and the trailing boolean. It also covers a null `createdDate`, which falls back to "", and how an unparseable date is handled.

Some logic has to stay exactly as it is. That includes the "D" type filter, the status codes "002"/"003", the one-year comparison with `before`, the `recentPlans < 2` rule, and the "CR" suffix handling in the billing summary. Tests should check these. A summary amount like "12.50CR" should render as "- 12.50". A plan dated inside the last year should be counted and one older than a year ignored. The created date should format as "MMMM dd',' yyyy". The progress indicator should be gone once the summary arrives.